When an XAPK/APKS file is opened in the app from another app, the install flow can break. If the provider does not give a file name, the page fails instead of recovering. If an earlier copy into the app's install folder was interrupted, the partial file is later treated as complete and handed on. A name without an extension also trips up the search step. Wanted: opening such a file always ends in a usable state, and only whole copies are reused.

Today goInxtallXapkApks builds the target path from getFileName, which can return null. That null goes straight into new File(s, fileName) and fails. If a file of that name already exists under the files directory's "install" folder, it is reused with no check at all. Worse, when the copy helper throws partway through, it only prints the stack trace and returns false. The half-written destination stays on disk and is taken as the real thing next time. Separately, goSearchActivity calls substring up to lastIndexOf('.'), which throws when the name has no dot.

I handle a null name early. I log an "xapks_callback_fail" event, open HomeActivity and finish, so the user lands somewhere sensible. For reuse I could trust the file blindly or always recopy. Instead I compare the file's length with the size the content provider reports through OpenableColumns.SIZE, read by a small helper that returns -1 when the provider gives no size or the query fails. A -1 never equals a real length, so an unknown size simply forces a fresh copy, which is the cautious choice. The copy helper's catch block also deletes the destination, so a failed copy leaves nothing behind. In goSearchActivity, a name without a dot is used whole.

Tests should pin down several cases. A null file name reaches HomeActivity without a crash. An existing file with a matching size is reused. A shorter leftover file is recopied. A provider with no size always recopies. A copy that throws leaves no file. A dotless name passes through goSearchActivity unchanged.